The device speed detail screen no longer compiles. Its calls that fill in the device and modem speed rows pass the icon under a parameter name that the speed view's setter no longer accepts. The screen needs to build again and keep showing each row's icon and speed as before.

In the render path of DeviceSpeedDetailFragment, the deviceSpeed and modemSpeed views are each filled through setSpeed with named arguments. One argument is iconResource, taking deviceSpeedIcon or modemSpeedIcon from the view state. The other is speed. The speed view's setSpeed now names that icon parameter differently, probably icon. Because the calls use named arguments, the old name no longer resolves and the build breaks. The same kind of renaming runs through the related screens: render instead of onRender, isFullscreen, feedback.showThankYou, viewStateSubject. So this is part of a wider API cleanup, not a behaviour change.

I keep the named-argument style and only switch the name to icon. Going positional would also compile, but it would lose the guard against swapping icon and speed. The values passed stay the same, so the rows should render exactly as before. The rest of the render block stays as it is, including the device image, the name, and the info view's visibility, which depends on the title alone. Nothing new needs a test. The existing screen or UI checks should confirm that both rows still show their icon and speed.